On a viewing's attachment screen, an attachment whose name is in Chinese has to open the way its type calls for. A picture such as 客厅照片.jpg should open in the photo preview, and a document such as 带看协议.pdf should open in the file display, each pointed at that attachment's address. Agents name their files in Chinese all the time. When such a file fails to open, or opens in the wrong viewer, the attachment is useless in the field. This behaviour needs to work and to be covered by the screen's tests so that it holds.

Today the attachment screen's tests cover three things. The server's attachment appears in the list. A picked photo with a Chinese name goes through the upload service and its broadcast and is kept on the viewing. A viewing without attachments says so. Nothing checks what happens when an attachment in the list is tapped. Opening a file depends on reading its type from the name and building an address from that name, and a non-ASCII name is where this is most likely to break. That could be through encoding of the URL or through mis-reading the extension. So I want a test that taps a Chinese-named file of each kind.

I'll seed the viewing through the field server's upload endpoint with two files, 客厅照片.jpg and 带看协议.pdf. Then I open UploadFileActivity with the recordNo extra and wait until the adapter has two items and the RecyclerView has actually laid out two children. Without both, getChildAt would be unreliable. Tapping ct_file_content on the first row should start PhotoPreviewActivity with a single-entry "urlList" that ends with the Chinese file name. Tapping the second should start FileDisplayActivity with a "path" extra ending in the PDF's name.

I check the end of the string rather than the whole URL. The host and prefix come from the field server, and the test only cares that the name survives unmangled. I take the preview start from the application's shadow but the display start from the activity's shadow. That probably reflects which context each launch goes through, and I should confirm it against the adapter code when the test runs. If the adapter percent-encodes names, the endsWith checks will fail, and that is exactly the regression I want to catch.

The file's header comment gets a clause describing this case. The only new imports are the two viewer activities. Intent, View, shadowOf and assertTrue are probably already in the file from the existing tests, but I'll check. No production code needs to change unless the test shows the names are being broken.